When a hidden view is animated in so that it ends up visible, the fade-in can't be seen. The view only becomes visible after the animation's duration has passed, so it just pops in at the end. A view being shown should be visible from the start so its in-animation actually plays on screen.

Right now AnimationHelper starts the animation and then uses a Handler to post the change to endVisibility, delayed by the animation's duration. That is right for hiding: a fade-out has to stay visible while it runs, and the view is only hidden afterwards. For showing, the same delay is the bug. A view that starts GONE or INVISIBLE stays that way for the whole in-animation, so nothing can be seen until the delayed runnable flips it to VISIBLE at the end.

The smallest fix is to set the view to VISIBLE right away when endVisibility is View.VISIBLE. The posted runnable stays as it is, and setting VISIBLE a second time is harmless. I don't want to drop the delay altogether, because that would break fade-outs. I'll also update the comment to cover both cases, and keep the note that the Handler needs a Looper on the calling thread. A test should check that a show call makes the view visible immediately, while a hide call leaves it visible until the duration has passed.